When sending a red packet with several envelopes, the total computed from the single amount times the count can pick up floating-point noise. For example, 0.1 × 3 becomes 0.30000000000000004. The stored total should be a clean cents amount, so that later checks and display use the real value.

Right now, when redEnvelopesCount is greater than 0, the handler multiplies singleMoney.toDouble() by the count. It stores price.toString() straight into redEnvelopesTotal. Only totalMoney goes through StrUtil.getMoneyByStrAllDown. So redEnvelopesTotal can hold a string like "0.30000000000000004", and anything that reads it, probably including checkRules, sees that noise. The comment says only totalMoney is passed through the money formatter. I will format the product the same way before storing it, so both paths agree.

I could switch to BigDecimal, as the new-person screen is doing for its total. But here the existing formatter already rounds to cents and matches the watcher. That is less churn. totalMoney still derives from redEnvelopesTotal with the "Down" variant, and I leave that as it is. A test should pin down that 0.1 × 3 stores "0.30" (or whatever getMoneyByStrAll gives) and not the raw double string. The exact output format of getMoneyByStrAll still needs a look.